Each Robolectric test class in the app repeats the same setup: it starts the stub wallpaper server before each test and stops it afterwards. Today that code is copied into every class, and one test manages the server by hand in a try/finally. I want the server's lifetime declared once and reused by every test class, so that a new test can't forget to stop the server.

SearchActivityTest keeps an HttpServer field. Its @Before method assigns it from Host.serve(), and its @After method calls server.stop(0). ImageDetailActivityTest and StartActivityTest repeat the same pattern. ImageAdapterTest wraps its body in try/finally to do the same thing. The duplication is the problem, and Host already owns serve(), so it is the natural place for the lifecycle. I'll make Host extend JUnit's ExternalResource. before() will start the server through serve(), and after() will stop it.

In this file that means one public final Host field annotated with @Rule, and dropping the HttpServer, Before and After imports. Static helpers like Host.idleUntil stay usable because they remain static. Rule fields have to be public, and ExternalResource stops the server even when a test fails, just as @After did. The other three test classes change the same way. The existing tests running green would show the rule starts and stops the server around each test.